When a bounty is paid out on death, the code that hands its items to the killer, dropping whatever does not fit at their feet, is a copy of the logic used when an item-deposit GUI closes. The two should share one implementation so they cannot drift apart.

Today BountyDeathListener pays out money through the economy if there is one and the total is positive. It then takes bounty.getAllItems(), passes the array to killer.getInventory().addItem, and drops each leftover with dropItemNaturally at the killer's location. The item-deposit close handler in BountyGuiListener does the same thing with the items from takeDeposit. Two copies of "fill inventory, drop overflow" mean that a fix to one, for example how overflow is dropped, could miss the other.

I plan to move that logic into a static give(Player, List<ItemStack>) on BountyGuiListener. I keep it package-private because both listeners live in the same package. Both call sites will use it, and the List and ItemStack imports can come out of the death listener. The behaviour should not change: the money goes first, then the items, then the broadcast. A test should check that a full inventory still drops the overflow at the player's feet, and that an empty item list adds and drops nothing.